Several RecyclerView setups pass bare integers such as 0 and 1 as orientation arguments. Readers have to know or look up what they mean. The PickBanView list should state its orientation by name, in line with the other list screens getting the same cleanup, so intent is obvious and mistakes are harder to make.

Right now PickBanView's constructor gives its RecyclerView a SpanningLinearLayoutManager built with the context and the literal 1. For LinearLayoutManager, 1 means VERTICAL. The list therefore already stacks rows vertically, and I'm not changing behaviour. The problem is readability: a bare 1 says nothing, and elsewhere people have had to write comments explaining what 0 or 1 stand for. I'll pass LinearLayoutManager.VERTICAL, which has the same value, and import LinearLayoutManager. The constant belongs there because SpanningLinearLayoutManager probably extends it, though that is worth a quick look. I'd rather use the framework constant than add a local one, since a local constant could drift from the real value.

The same treatment goes to the sibling views and activities: PickBansModuleView, the divider decorations, and the horizontal managers that use 0. Since the values match, no test should see a difference. Still, a quick check that the pick/ban list still lays out vertically would confirm nothing shifted.